The scroll listener in DailyInspirationFragment reads layout state through unclear single-letter methods on the layout manager (x(), J(), m()). They should use the readable LinearLayoutManager methods, so the infinite-scroll logic can be read, reviewed and built against the normal RecyclerView library.

Right now onScrolled fills three locals from layoutManager.x(), J() and m(), then, when nothing is loading and dy is positive, decides whether to ask for the next page. Nobody can tell from these calls what is being read. The same pattern is being fixed across the project: Gson, Retrofit, ButterKnife and AdListener calls are getting their real names, and other scroll listeners read layout state the same way. I am mapping x() to getChildCount(), J() to getItemCount() and m() to findFirstVisibleItemPosition(), using the same mapping as in the other listeners. The aim is that each local gets exactly the value it got before, so the paging threshold stays the same.

The local names firstVisibleItem and visibleItemCount do not match the values they now visibly hold. That mismatch still needs a separate look together with the trigger condition, and I am leaving it out of this rename. A test should pin the load-more moment. For example, with 20 items loaded, a downward scroll fires exactly one request once the threshold in the comment is reached, a scroll with dy <= 0 fires none, and no second request starts while one is still loading.